Cover images on Lanletra cards currently go through a different resizing entry point than the rest of the app uses for default-sized images. The card should request its cover image URL through the app's standard default resize helper, so card images get consistent sizing and caching behaviour.

In the bind method of LanletraCardViewHolder, the cover URL comes from model.getCoverImageUrl(). It is passed to ImageUrls.resizeUrl with a leading 6 and a trailing null, and the result is set on userAvatar through setImageURI. I want this call to go through ImageUrls.resizeImageUrlDefault$default instead. Judging by the name, that is probably the helper meant for default-parameter resizing, which other image bindings likely use. I still need to check that resizeImageUrlDefault$default takes the same three arguments in the same order. The 6 is probably a default-argument mask or size code, and the null a trailing optional, but I have to confirm both mean the same thing there before I keep them as they are.

The change should stay small: one line in bind. Title binding, the CardClickListener with 7, and the progress cast do not change. A null cover URL is an edge case worth checking, because the new helper may handle it differently from resizeUrl. A test should bind a model with a known cover URL and assert that userAvatar receives the URL the default helper produces. It should also cover a null cover URL.